The access-record screen, like the other admin and scanner screens, is hard to read and maintain. Its HTTP client, request callbacks and response handling use short, unclear type and method names such as z, e_2, f0 and v.a_2. The fragment's host activity, context and string resources are reached through calls like h(), o(), d() and T(). Nobody can tell at a glance what the networking code does or which callback is the failure path. The screen should read in terms of the standard HTTP client library and ordinary Fragment calls, with the record search, pickers and error dialogs behaving exactly as they do today.

Right now AccessRecordFragment keeps its client in a field of type z and builds it with new z() in two places: in a(Bundle) and again at the start of the record request. The request URL comes from CommonUtils.createVmsServiceUrl() as a v.a_2. The anonymous callback has two methods that are both called a, one taking (e_2, IOException) and one taking (e_2, f0). The only way to tell them apart is the parameter type, and the body is read through r.p and r.p.i(). Across the fragment, h(), o(), d(...) and T() stand for the host activity, the context, string lookup and "is attached". The comments even have to explain this, for example "shown only when h() is non-null and T() is true".

The fix is to state these things in the library's and the framework's own terms. I'll use OkHttpClient, HttpUrl.Builder, Call, Response and Callback from okhttp3. Failure handling becomes onFailure(Call, IOException), and the response path becomes onResponse(Call, Response), which declares IOException the way the Callback contract does. The body checks become r.body() != null and r.body().string(). The Fragment calls become getActivity(), getContext(), getString(...) and isAdded(). The PrefsUtils import moves from app.shared.common.util to common.PrefsUtils, matching the other screens changing alongside this one. I could wrap the short names in local helper methods instead. That would leave two vocabularies in the codebase, and the scanner handlers and AdminLoginFragment are already being moved to the same okhttp3 types. Keeping one convention is the point.

Behaviour must not shift. The timeout and generic IO branches still post the icon dialog only when the activity is non-null and the fragment is attached, now written as getActivity() != null && isAdded(). The non-IO branch still posts the "Fail to scan the QR Code." toast. In onResponse, records.clear() still runs before parsing, so an error or a non-success status leaves the list empty. The success path still notifies through recordAdapter.a.b() and closes the response. The no-record path still shows desc_norecord. The date and time pickers keep their arguments, only taking getActivity() as the first one. onCreateView still hides the refresh control on VMSAdminActivity.

Some short names stay as they are: the lifecycle override a(Bundle) with super.a, the builder's a(...) query calls, and recordAdapter.a.b(). I'm leaving those alone here. I still need to check that CommonUtils.createVmsServiceUrl() really returns an HttpUrl.Builder and that the builder calls resolve against it. If they don't, the fragment won't compile, and that's the signal to adjust them.

Elsewhere, every remaining user of the old PrefsUtils package needs a look. The import lists also have to stay consistent across the sibling files: the scanner handlers now implement Callback, and AdminLoginFragment still references c0 and b0 for its version check, which probably needs the same treatment later. Since h(), o() and T() disappear from this file, any subclass or caller relying on them through this class also needs checking.

For tests, the compiler together with @Override already pins down that onFailure and onResponse truly override Callback. Beyond that, I want a check that a successful JSON reply fills records and refreshes the list. A non-success status should leave records empty and show the no-record toast. A SocketTimeoutException should show the connection dialog only while the fragment is attached. A detached fragment should not post that dialog.